The fund conversion screen has several rough edges. Tapping the fee detail before a fee quote has arrived tries to build the fee dialog from a quote that doesn't exist yet. The Next button opens the fee dialog even when the form isn't ready, for example when the agreement isn't ticked. A conversion form that carries no risk warning crashes the screen. The ad banner's auto-scroll keeps running after the form reloads or the fragment goes away. The screen should wait for a valid form and a fee quote, and it should not crash or leak the scroller.

In the click handler, `R.id.next` only returns early when `convertFee` is null. It never asks `checkNext()`, so an incomplete form still reaches the fee dialog. `checkNext()` probably includes the agreement tick, but I still need to confirm that. `R.id.fee_layout` guards only on `convertForm`, yet the dialog it builds reads `convertFee`, which stays null until a quote returns. I'll make Next require both `checkNext()` and a quote, and make the fee layout require both `convertForm` and `convertFee`. Adding the missing condition to the guards is simpler than teaching the dialog to cope with a null fee. I'll update the comments so they say what each guard waits for.

The risk check calls `CheckUtils.isNull(convertForm!!.risk!!)`. The inner `!!` throws before `isNull` can answer, so a form without a risk section crashes. I'll drop that inner assertion and keep the `!!` only in the `showRiskWarning` call, which is now behind the check.

For the ad banner, each time the redeem form is applied `autoScrollRunnable` can be posted again on `handler`, and nothing ever cancels it. Reloads stack up scrollers, and the callbacks outlive the fragment. I'll remove pending callbacks before the advert section is rebuilt. That covers the path where the advert list becomes empty. I'll also remove them in `onDestroy` before calling super.

A test should pick the ad fund and tap the fee detail before any amount is entered, which must not crash. It should then enter an amount, wait for the conversion rate to show, record the latest dialog, and tap Next with the agreement unticked. The latest dialog must stay the same.